The background image download worker sometimes stops picking up jobs. A request can be queued right after the worker sees an empty queue and before it starts waiting, so the job sits there until another request arrives. Also, once a download fails, later requests for that same URL never retry it. Queued downloads should always run promptly, and a failed URL should be downloadable again when it is requested later.

Right now the worker loop reads `downloadJobQueue.internalQueue.size()` outside any lock and only then enters `synchronized` to `wait()`. If `addToJobQueue` pushes a job and notifies in that gap, the notification is lost and the thread sleeps with work pending. The pop is also a separate locked step after an unlocked size check, so the check and the take are not one atomic action. I want the emptiness check, the wait and the pop all inside one block synchronized on the queue. The in-code comment says `addToJobQueue` and `clearCache`'s clear take the same lock, but I should confirm that. The worker then downloads outside the lock, only when `currentEntity` is non-null, so a wakeup with nothing queued just loops.

The second issue: on failure the URL probably stays in `mapUrls`, which looks like what de-duplicates requests. So a failed URL is never queued again. I'll remove it from `mapUrls` under the same queue lock before calling `downloadFailed`. The parallel worker in `DownloadThread` needs the same two fixes against `state.downloadQueue` and `downloading`. A test should check two things: a job added during a quiet period still completes, and after a failed download a second request for the same URL is queued again.